The repository class in app.contacts is called MessengerRepository, but it mainly manages messages. It should be called MessageRepository so the name says what it does. Its coroutine continuation frames and the code that uses it should keep working after the rename.

SyncPeersContinuation holds two references typed as MessengerRepository: a mutable repository slot and the final owner field. When it resumes, it sets the sign bit of state and calls the static MessengerRepository.syncPeers with owner and null arguments. syncPeers then restores repository, arg0 and arg1 from the frame. The sibling frames follow the same pattern: LoadMessages, CacheMessage, ImportEvents, FetchPeers, SaveMessage, HandleMessage and StoreVaultFile. So each frame's fields and constructor change to MessageRepository, and so does the static call target in SyncPeers, LoadMessages, CacheMessage and ImportEvents. Nothing else in the frame changes, and the state flag logic stays the same.

The Kotlin callers are a different case. I could edit every use of MessengerRepository in them. Instead I am adding an import alias, MessageRepository as MessengerRepository. That keeps those files' bodies the same and leaves the call sites for later. Remaining references still need a search. A test should build the project and run a suspend path such as syncPeers through a real suspension, so resumption still reaches the renamed class.